MWServlet swallows failures that should reach the container and the client. Suppose the data controller fails to initialise. The servlet then rejects service with a ServletException that has no cause. It also keeps the controller reference, so a later init never tries again. When request processing throws, the handlers only log the error, and the client gets an empty success. GET does the same thing, with no error status. Static HTML pages can also come back truncated. I want init failures to carry their cause and stay retryable. I want errors to reach the client as real errors, and I want pages served in full.

Today init assigns dc before calling dc.init. If that throws ControllerInitializationException, it raises a bare new ServletException(). The cause is lost, and dc stays non-null, so the null check stops any retry on the next init. The fix is to reset dc to null in the catch and wrap cie as the cause. The null guard itself stays as it is, and only the failure path changes. AppServicesServlet has the same pattern around its dataController field and needs the same two-line treatment. The request handler catches IOException, Exception and Throwable, and it only masks and logs in each case. That includes the NullPointerException that happens when DeviceResLogBean was never set on the request, which the comment there admits. So the container thinks the request succeeded. I'll keep the masked logging and rethrow: the IOException as is, everything else wrapped in ServletException. The comment about the missing bean needs updating to match.

doGet is different. Its signature declares no checked exceptions, and its doc says it swallows every Throwable. Rather than widen the signature, I'll keep the swallow and set status 500 after logging, then update the doc. One edge is that if the response is already committed, setStatus has no effect. That's acceptable here. The composite filter also logs and drops exceptions and failed filter initialisation, so it needs to rethrow too. Otherwise the servlet's new exceptions would still vanish one layer up.

The static page path sizes a buffer from in.available() and does a single read. Neither call promises the whole stream, so large resources come back cut off, while the Content-Length still matches the short buffer. readAllBytes reads to EOF and fixes that directly. Tests should check a few things: a failing dc.init yields a ServletException whose cause is the controller exception, and a second init call retries; a processing failure propagates instead of returning 200; GET failures produce 500; and a served page larger than one read arrives complete.